When a store opens, its home response never reaches the store-details state. The reducer builder still lists the store home and the product pages as "not reduced here yet", because the reducing function for the loaded store builds the state with fields it no longer has. These include an attributes map, filter-group info, quick-info text, description, pickup-by-app-only, free-delivery banners and aisles. So the header, products, groups, address, phone, delivery and pickup times, subscription and SNAP flags stay empty. The loaded store should fill the current state shape completely and mark the info as loaded.

Today reduceStoreLoaded maps the store home DTO into a StoreDetailsState whose named arguments no longer line up with the state it has to feed. It fills attributes, filterGroupsInfo, quickInfo, description, pickupByAppOnly, showFreeDeliveryBanner, freeDeliveryBannerInfo and aisles. The connector and the reducer builder work with products, groupsInfo, attributeGroupsInfo, address, phoneNumber and the green subscription. That mismatch is why LoadingDataSucceeded and the page actions are still left unreduced. I want the function to produce the state the rest of the slice reads, so the builder can route the store home to it with the submitted query.

The fix is to rename the targets rather than reshape the state around the old function. The state's shape is what the props builders already consume, so it is the state, not this function, that should decide the names. The filter groups, keyed by id, go to attributeGroupsInfo. The type-keyed groups go to groupsInfo. The store's products go to products. The address comes from the bottom quick info, and the phone number comes from storePhone. The subscription flag comes from hasSubscription and SNAP eligibility from acceptSnap. The delivery and pickup times both take the short forms from the sub-header. isInfoLoaded becomes true, since this is the point where the info really is loaded. Aisles, description and the free-delivery banner fields have no slot left, so I stop computing them. I won't keep a mapped aisle list that nothing stores.

Several mapping calls change with it. The product maps come from productMapper.toProductMap in all three places, so the groups and the top-level products share one conversion. The banners go through StoreBannerMapper directly instead of a banner mapper hanging off the store mapper. The parent store is built from its slug, name and type rather than its id. The about entries are keyed by the lowercased name instead of the title, still using Locale.US. mapMerchantCarousels hands back a loosely typed map, so I cast it to Map<String, MerchantCarousel> under an unchecked-cast suppression. That matches the cast the builder does for the additional-carousel page.

updateGroup needs the same care. The group's product map is not typed as StoreDetailsProduct at this point, so I call StoreDetailsProduct.withFavorite on the cast product. I also cast the map before copying it into the mutable one. A missing product still returns the state unchanged, and the new entry still overwrites the old under the same ItemKey.

A few behaviours should stay as they are. Featured aisles without an id are still skipped, and a missing image still becomes an empty string. A null searchTerm keeps the previously loaded query. The parent store's slug is still the last path segment of its URL, so "stores/abc" gives "abc". Sub-stores keep their expanded flag across reloads. A null delivery fee info gives a null DeliveryFeeInfo. With associateBy, two about entries whose names differ only in case collapse to the last one. That is worth knowing, because the full-info props read those entries by key.

Beyond this function, the reducer builder's concrete reducer needs cases for LoadingDataSucceeded, ProductsLoaded, the group and attribute-group page successes, and the merchant carousel and merchant product pages. Its doc comment should stop calling them unreduced. A test should load a store DTO and check several things: isInfoLoaded is true; the products, filter groups and typed groups land under the right keys and fields; the parent store slug comes from the URL tail; and about entries are keyed by lowercased name. It should also check that a null search term keeps the old loaded query. A second test should flip a favorite through updateGroup, and confirm that an unknown product id leaves the group identical.